The measurement service class has an unclear name, `d_2`, and the scheduler, gates, worker thread and tests all refer to it that way. That makes the code hard to read and search. Rename it to the descriptive name `MeasurementService`, with every caller, including the tests, updated to match.

Today `MeasurementScheduler` holds its owner as a `d_2`. `Gate` and `DisabledGate` take a `d_2` host, and `WorkerThread` casts `scheduler.owner` to the fully qualified `d_2` before calling `V()` or reading `g.t(...)`. In `WorkerThreadTest`, the scheduler field is built with `new d_2()`. The name says nothing about the role, so I am giving the class the name it plays: `MeasurementService`, staying in the same `measurement.internal` package. This is a pure rename. Constructor shapes and member accesses such as `V()`, `g` and `t` stay exactly as they are, so the test's behaviour should not change.

In this test file only the import and the `MeasurementScheduler` construction need to change. Every other reference has to move together, or compilation breaks: the scheduler, both gate classes, the three casts in `WorkerThread`, and the inline fully qualified construction in `MeasurementFlagsTest`. Other unseen users of `d_2` probably exist, and a project-wide search should catch them. No new test is needed. The existing worker-thread and flags tests passing unchanged is the check.